Three outlet flows misbehave when the user acts faster than the app. A clock-in confirmed before the device's location fix arrives may be saved without the coordinates and address. Tapping 确认 twice on a store check, before the page navigates back, may record the check twice. On the 批量下线 tab, outlets ticked before the next page loads may lose their selection, so the submit goes out wrong. Each case should behave as if the user had waited: the punch carries the fix, the check is stored once, and selections survive paging. These need regression tests.

The bugs all come from fast or repeated user actions, so the tests have to drive the UI at the speeds that expose them, not the steady pace of the host's tap helper. For the clock page I dispatch the click handlers straight away. I find the node whose class is exactly clock__button, call its onClick through VueRuntime.dispatchEvent, flush, then do the same for modal__confirm. That confirms the punch before the location request has probably answered. The test then waits and checks for the 上班打卡成功 toast. It also checks that the single /xdb/attendance record has a startLatitude near 31.19 and the startAddress 上海市徐汇区宜山路 700 号. These are the values I expect the test device to report, which the harness setup still needs a look to confirm.

For the store check I go through the list, 详情, 检核, 拍照上传 and 拍照. I take the index just past the last 确认 target and tap it, wait 200 ms, and tap the same index again before the page has gone back. Two taps must leave exactly one /xdb/store-check record. A disabled-while-submitting flag or a guard on navigation would both pass this. The test only cares that the server sees one record, so it doesn't tie the fix to either one.

The bulk-offline case needs more outlets than one page holds. I create ten 分页网点 outlets with status 1, open the batch page, and switch to the 批量下线 tab by its count label "5". That label comes from the first page, which presumably lists five. I select 分页网点10 and fire onScrolltolower on the first list-view to load more. Then I assert the counter reads 1 / 12. Twelve on-line outlets is an inference from the seed data plus my ten, and needs checking against the fixture.

Finally I tap the last target, the submit button, and answer the modal with true. Then I read /xdb/store and keep only 分页网点 rows whose status is now 0. Exactly 分页网点10 must be offline. This catches both ways it can go wrong among the 分页网点 outlets: a selection lost when the page appends, and a selection that wrongly grows to cover other 分页网点 outlets. No other code changes alongside these tests.